The splash screen opens the start menu even when the user has already left it. If the user presses back during the splash, the menu pops up a moment later anyway. If the device rotates, the destroyed splash and the recreated one both open the menu, so it appears twice. After back the splash should open nothing, and after a rotation exactly one menu should open.

Right now ScreenActivity starts a splashThread that waits for the splash time or for a notify. In its finally block it calls finish() and starts StartActivity. It does this on every exit path: timeout, notify, and even an InterruptedException, whose catch block is empty. Nothing ties that thread to the activity's lifecycle. An instance destroyed by back or by rotation still reaches the finally block and launches the menu. After rotation the fresh instance starts its own thread and launches the menu as well. I'll override onDestroy to interrupt splashThread. I can't just trust the catch block, because if the interrupt lands outside the wait it only sets the flag. And catching InterruptedException clears the flag, so the catch block calls interrupt() again to restore it. The finally block then does the finish-and-start work only when isInterrupted() is false. A shared static flag wouldn't fit, because the recreated instance still has to open the menu.

The test builds two controllers with a long _splashTime. It recreates one and backs out of and destroys the other. It then touches each old instance to end its wait early, and asserts that the backed-out one started nothing. For the recreated instance, it touches until a start shows up. It checks that StartActivity opened exactly once, with no second start queued.